The GraphQL adapters in app.graphql.adapter, including PaymentMethodAdapter, import Apollo's JsonWriter under the alias JsonWriter2. The name has no clear purpose and makes these adapters harder to read than plain Apollo code. They should refer to JsonWriter by its real name.

PaymentMethodAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only for the writer parameter of toJson. JsonReader, CustomScalarAdapters and Adapter from the same library are imported under their real names, so the alias stands out. Its reason is unclear; it may once have avoided a clash with another JsonWriter. Before dropping it I still need to confirm that nothing else named JsonWriter is imported into these files, including the ones that also import com.apollographql.apollo.api.*. I plan to import JsonWriter directly and rename the parameter type, with no change to behaviour.

The same alias appears across many adapters, such as FreezeStatusAdapter, ShopSortInputAdapter2 and ShopCategoryAdapter, so I will fix them all together for consistency. ShopCategoryAdapter keeps its separate Adapter-as-ResponseAdapter alias. A successful compile is the main check, since an alias is resolved at compile time. Existing serialization tests should still pass unchanged.